The random ad tile in the main menu sometimes shows the app's large banner instead of its small icon, or the ads window shows the icon where the banner belongs. The icon and the banner for each promoted app need to stay distinct, so the menu tile shows the served icon and the ads window shows the full banner.

In AppLibraryApp, the ad-buttons ConfigDataManager has two additional download configurations, "icon" and "banner". Both write into the same ad_buttons directory under the files dir. If the downloader names saved files after something the two entries share, such as the URL's file name or the app entry, which still needs a look, one download probably overwrites the other. Then "icon_filepath" and AppData.BANNER_FILEPATH_KEY resolve to the same bitmap. Giving each configuration its own subdirectory, "icons" and "banners" under ad_buttons, removes the collision without touching the downloader's naming rules. Those rules other callers may depend on. Files already saved in the old flat directory will simply be downloaded again.

In MainMenuTest's random-ad test, the sample data serves a 64x64 icon and a 480x320 banner, so I can check the two separately. I assert that randomAppAdData.getIcon(menu) has width 64. After clicking the tile, I wait until the "ads_window_preferences" shared preferences are non-empty. Then I build AdsWindowActivity from the started intent and check that the ads_window_banner ImageView's drawable has an intrinsic width of 480.